The request methods in AideModeModel each copy WTApiManager.aideModeService into a one-use local variable, with an explicit type and its own import, before making the call. This adds noise. The calls should read directly, while behaving exactly the same and keeping the null-check comment accurate.

Right now bindAideInfo and apply each declare a local aideModeService of type AideModeService. It is taken from WTApiManager.aideModeService!! and used exactly once, to call bindInfo or apply with getRequestBody(JSONObject()). The result is then composed with RxSchedulersHelper.io_main(). The local adds nothing. The same pattern shows up elsewhere in the codebase, for example a one-use dataObject in PatientRemoteSource and a temporary inflate in GuideAdapter, so I'm inlining it here in the same spirit.

I'll chain the call straight off WTApiManager.aideModeService!!. The !! stays, so the method still throws NullPointerException when the service is null, and the existing comment remains true. With no local left, the api.AideModeService import is no longer used and can go. The request body and the scheduler composition don't change. A test should confirm that both methods still delegate to the service with an empty JSON body and still throw when the service is unset.